The CI code input fragment no longer builds. The code input screen now takes an `onBackClick` parameter instead of `backAction`. Its view-model actions are now reached through `CodeInputState` instead of `CiCodeInputAction`. The fragment needs to follow both renames so that the back button, SMS code autofill and page-view logging keep working.

Right now `CiCodeInputFragment` passes `backAction` to `CiCodeInputScreen`. It also submits `CiCodeInputAction.UpdateCodeBySMS` when event 1003 delivers a String, and `CiCodeInputAction.LogViewPage` in `onResume`. Other screens in this module are being brought to the same callback naming: `IdentityInputScreen` and `ProfileSettingScreen` now use `onBackClick`. So the code input screen's parameter becomes `onBackClick`, and its actions are now reached through `CodeInputState`. The fragment is a thin host, so the fix is to rename at the call sites. I won't add adapters or aliases that would keep the old names alive.

Behaviour should not change. Back still calls `navigateBack(this)`. The SMS path still submits the code, restarts the retriever through `requestSmsCode()` and returns early, so the retriever restarts only once. Page-view logging still fires on every resume. I should check that `CodeInputState` really exposes `UpdateCodeBySMS(String)` and `LogViewPage` as entries the view model accepts through `submitViewModelAction`. A test should check that an SMS event submits the update exactly once and restarts the retriever once, and that each resume logs a page view.